The export test covers only the syntax error in the compiled file. A warning that carries just a line number, such as a singleton variable warning, is never checked, so it could lose its line or gain a bogus offset unnoticed. The test should pin this down.

Right now the test writes a compiled a.ql containing p. and the broken clause q :- (. on line 2. It runs ExportTask and asserts exactly one problem on that path, with severity 2 and line 2. I want a second kind of report in the same run: a clause like r(X). on line 3 should draw a singleton warning. That warning probably has only a line position and no character offset. If it is stored with an offset, the editor may underline the wrong span instead of marking the whole line. I still need to check how ProblemStore and the export path record such warnings.

I'll extend the compiled content, not write a separate test. That way I also confirm that the error and the warning both land on the compiled file's path. The test expects two problems. The first keeps the existing severity and line checks. The second sits on line 3 with getCharStart equal to -1, which I take to mean "no offset". The test also checks that the directory path still collects no problems. I'm assuming the problems come back in line order; if the store does not promise that, the indexing needs a look.